The coroutine job that starts whistle detection depends on base classes and helpers with unclear short names (c6.i_2, k6.c_2, a6.c_2, F7.w_2, W5.y_2, F7.z_2.p and similar) instead of the standard Kotlin and kotlinx.coroutines types. Nobody can tell from reading it what it extends, what it returns, or how the flash job is launched, so maintaining it is guesswork. It should be written against the real suspend-lambda, continuation, unit, scope and launch APIs. Its behaviour must stay the same: it picks a flash pattern, starts the flash job on a background scope, and returns unit.

Right now StartWhistleDetectJob extends c6.i_2 and implements k6.c_2. Its constructor passes arity 2 and a continuation to the superclass, and it overrides create, invoke and invokeSuspend. That is exactly the shape of a two-argument suspend lambda. invokeSuspend calls W5.a_2.d on the incoming result and returns W5.y_2.a. invoke casts its first argument to F7.w_2 and feeds W5.y_2.a into invokeSuspend. Read against the coroutine contract, these are probably throwOnFailure, Unit.INSTANCE and CoroutineScope. The flash job is started with F7.z_2.p(F7.z_2.a(F7.I_2.a), null, null, job, 3). Given the nulls and the trailing 3, that looks like launch with its context and start left at their defaults, on a scope built from what is probably the default dispatcher.

I want to move the class onto SuspendLambda and Function2, use Continuation in the constructor and in create, use ResultKt.throwOnFailure and Unit.INSTANCE, and cast to CoroutineScope in invoke. For the launch I would rather not route through a defaults-mask overload. Calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the null/null/3 form left to defaults. Because the scope is created fresh, the flash job is still detached from the caller, and the result is still stored in whistleDetectorService.flashJob.

The rest of the logic stays as it is. The mode order is still default, then disco, then SOS, and the first one that is set picks the pattern. The start time and duration are still read once and passed to the flash job. One knock-on change is that WhistleFlashJob is now built without the trailing null continuation argument, so its constructor has to accept the four-argument form. It is probably being converted in the same way, along with the other jobs in this package. The sibling stop, play and anti-theft jobs need the same treatment so that no class is left on the old base types. The anti-theft one also stores into a field named job, which AntiTheftService needs to have.

A test should check four things. invokeSuspend returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. create returns a new instance bound to the same service. flashJob is assigned only when one of the three flash modes is set and is left untouched when none is.